In the imgfade plugin, the 2D overlay drawn over the second scene is distorted whenever the output is not square. The 2D projection is set up with the context width for both dimensions. The fade should be laid out over the real width and height of the current context, so it lines up on any aspect ratio.

In render, after clearing and rendering scene whichscene2 into the buffer, the code calls common_2.switchTo2d and passes common_2.currentContextWidth twice. The second argument is almost certainly meant to be the height. So the 2D projection behaves as if the context were square, and everything blended afterwards with GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA is laid out against the wrong vertical extent. On a wider-than-tall context, a full-screen quad in that space probably covers only part of the height or gets stretched. This looks like a copy-paste slip, so the fix is to pass common_2.currentContextHeight as the second argument. I see no reason to compensate elsewhere, for example by scaling the quad.

On a square context nothing changes. Other plugins that call switchTo2d may have the same slip and still need a look. A check should render on a non-square context and confirm the faded image covers exactly the full frame.